The track list activity is hard to read because many names say something other than what they hold. The share-text builder stores album, year and Shoutcast info in variables named for title, album and artist, and its comment describes the wrong fields. A flag named as if a refresh were running really means "show the spinner once the menu exists." Other names are cryptic abbreviations. Behaviour should stay exactly the same, but names and comments should match the values they hold, and the sibling activities should follow the same naming, so future fixes do not rest on wrong assumptions.

The share-text builder near the top of the class reads item.getAlbum(), item.getYear() and item.getShoutcastInfo(). It puts them into locals called itemTitle, itemAlbum and itemArtist, with matching hasTitle, hasAlbum and hasArtist flags. The Javadoc and the inline example then talk about a "meta title, album and artist." Anyone reading it would think the parentheses hold title, album and artist, when they really hold album, year and Shoutcast info. The output is correct. Only the names and comments lie. I will rename the locals to album, year and shoutcast, rename the flags to match, and rewrite the doc and the "Song (A, B)" example to speak of year and shoutcast with no album. The branch structure stays the same, so the comma placement keeps working as it does now.

The refresh flag is the subtler case. showRefreshProgress sets refreshInProgress to false when refreshMenuItem exists and it can attach the spinner right away. It sets the flag to true only when the menu item is not there yet. onCreateOptionsMenu then checks the flag to start the spinner late, and the state is saved under "StartProgressWhenActionReady". So the flag means "pending spinner," not "refresh running," and the current name reads backwards in showRefreshProgress. I will call it progressWhenReady, which matches the saved-state key. The bundle key strings themselves must not change, or state saved before an upgrade, such as across a process restart, would no longer restore.

The rest is plain abbreviation cleanup. adHelper is a HomeUpHelper used only for shouldUseHomeAsUp, so it becomes homeUpHelper. svcpl, in both the play-order code and syncServicePlaylist, becomes servicePlaylist. In the asset-opening path, afn, dfn and fn become baseFilename, playlistFolder and assetPath. trackInfoTask holds the CacheSyncTask3 that finishConnect starts and clearCacheState cancels, the cache-status task. "Track info" clashes with the separate infoTask used for the info dialog, so I will rename it loadTask. That name is still fairly generic, and it may be worth one more look at what the task loads before settling on it.

I thought about going further, for example folding the three-way branching in the share text into a join over non-empty parts. I decided against it here. Keeping this change to renames only makes it easy to review as behaviour-neutral. The same builder appears in sibling activities with the same structure, and they should stay parallel. Audio48902's describeItem gets the same album/year/shoutcast renaming. Audio48907 renames its playerConnection to cacheServiceConnection and item2 to selectedItem. The Audio48902 receiver renames delegatedAction to action. Other activities probably carry similar names and need a look so the naming stays consistent.

I have to watch for edge cases in the renames. Every use of the flag must be updated together: the assignments in showRefreshProgress and hideRefreshProgress, the restore in onCreate, the check in onCreateOptionsMenu, and the save in onSaveInstanceState. Otherwise the build breaks or, worse, a field shadows another. The null and empty checks in syncServicePlaylist and in the asset-path join must keep their exact conditions. That includes the "".equals(playlistFolder) fallback to the bare URI.

Tests should pin down that the share text is unchanged for each combination of present and missing fields. Album, year and shoutcast give "Song (album, year, shoutcast)". Only year and shoutcast give "Song (A, B)". Only shoutcast gives "Song (B)". None gives "Song", and a null item gives "". A save-and-restore round trip should confirm that a pending spinner set before the menu exists still shows after recreation. It should also confirm that "StartProgressWhenActionReady" is still the key that is read and written.